The comparison helpers in the data utils, and the date validation rule used for the date-of-birth check, are named `lessThen`, which is a misspelling of "less than". The misspelling makes call sites read oddly and makes the helpers harder to find. The helpers should be spelled correctly everywhere, with no change in behaviour.

The utils file defines a plain function `lessThen(value, limit)`. It returns true only when the limit is non-null and the value is strictly below it. The file also has an `Int.lessThen` extension, carrying the JVM name `intLessThen`, that delegates to the plain function. Separately, the konform utils define a `ValidationBuilder<Date>.lessThen(time)` constraint requiring the date to lie before the given time. In this repository, `isPlayerPositionAvailable` and its message-based twin call `lineup.size.lessThen(squadSize[position])`. I want a straight rename to `lessThan`, not a deprecated alias. An alias would leave the typo alive and discoverable.

The logic stays identical, including the null-limit case meaning "no room" and the strict less-than comparison. The `@JvmName` should become `intLessThan` so the JVM signatures still don't clash. Every import and call site has to follow: this repository, the players repository, and the registration view model. Other callers probably exist and still need a search. Existing tests on draftability and age validation should keep passing unchanged.